Every Robolectric screen test in the app module repeats the same setup: the Robolectric runner annotation plus a companion-object @BeforeClass hook that touches AppRun.server to start the fake backend. This copy-paste is noisy and easy to get wrong in new tests. Each test should state this once.

Today FriendsTest, like MyReportsTest, TrainerProfileTest, FeedDetailTest and the others, carries @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() only reads AppRun.server so that the server comes up before any test runs. Each test copies the block word for word. A new test that forgets the hook would probably fail in confusing ways. So I want a shared base class, AppTest, that holds the runner annotation and the server start-up. FriendsTest then becomes FriendsTest : AppTest(). The BeforeClass, RunWith and RobolectricTestRunner imports go away. The AppRun import stays because the test bodies probably still use it.

I keep @GraphicsMode on each class rather than moving it into the base. I still need to check that AppTest is open and that @RunWith is inherited. JUnit looks the runner up on superclasses, and a static @BeforeClass on a parent runs before the subclass's tests, so behaviour should not change. The other converted tests change the same way. LanguageSwitchTest keeps its own @After. A re-run of these tests should show the server still starts and every test passes.